ScreenService is hard to read in two places. The handler branch that builds the player list dialog and the method that computes the floating icon and panel positions both use generic local names: inflate, layoutParams, layoutParams2, view and view2. There is also a redundant ImageButton cast on the home button lookup. Anyone touching the overlay geometry or the dialog has to keep remapping which variable is which. Please make these sections self-describing. Do not change behaviour: the dialog content, the close button, and the icon and panel bounds calculation must all work exactly as they do now.

In the handler's case 5, the service inflates R.layout.player_dialog into a local called inflate. It finds the RecyclerView with a cast and wires up a DeviceListAdapter over the netController's players while holding that controller's lock. It then casts the home_button lookup to ImageButton only to call setOnClickListener with a CloseClickListener, and hands the view to an AlertDialog.Builder. In the geometry method further down, the code reads ballParams and menuParams from layoutState into layoutParams and layoutParams2. It aliases iconView and panelView into view and view2, and calls getLocationOnScreen on those aliases to fill iconLocation and panelLocation. None of this is wrong. The names just hide intent, and the aliases add indirection for no reason.

For the dialog, I rename inflate to dialogView and drop both casts. setOnClickListener is defined on View, so the ImageButton cast does nothing. Once it goes, the ImageButton import is unused and should be removed. The RecyclerView cast can go too, assuming findViewById resolves generically in this project's setup. If the compile target doesn't support the generic return, that cast has to stay. For the geometry method, I name the locals after the fields they hold, ballParams and menuParams. I call getLocationOnScreen directly on this.iconView and this.panelView instead of through view and view2. I keep the local windowParamsHolder as it is, since it is only read from. I also keep the comment that sizes come from the layout params rather than the measured view sizes, because that is the non-obvious part.

I could go further: inline the params objects entirely, or restructure the bounds math into a helper. I'm not doing that, because the goal is readability without behavioural risk. Every value read must stay the same. The width and height still come from the params, and the locations still come from the same two views. The null-check and early return false before this block stay untouched. The synchronized block around adapter creation and the dialog dismissal logic remain unchanged.

Nothing outside these spots should depend on the renamed locals, since they are method-scoped. A sanity check that the file compiles without the ImageButton import is enough there. A test, if feasible, should confirm two things. First, that the home button still dismisses via CloseClickListener. Second, that the icon and panel bounds computed for given ballParams and menuParams sizes and screen locations are identical before and after.